The timestamp and relative-time helpers overlap: several classes and aliases do the same job, and callers use different ones. Callers, including answer submission, should use one canonical timestamp helper so request timestamps stay consistent and the duplicates can be dropped.

Right now `submitAnswer` builds its "ts" request parameter from `TimestampUtils.currentTimestamp()`. Meanwhile `TimeUtils.getTimestamp()` returns whole seconds since the epoch as a string. `TimeUtils` also has a `currentTimestamp()` alias that only forwards to it, and `TimeFormatter.formatRelative` only wraps `TimeUtils.getTimeAgo`. This gives three names for one value, and they can drift apart. I am pointing every caller at `getTimestamp()` rather than keeping `currentTimestamp()` as the canonical name, because the alias adds nothing and `getTimestamp` is the method that actually does the work.

Before switching this fragment, I still need to check that `TimestampUtils` produces the same seconds-based string, since the server probably expects that format for "ts". The other callers also have to move: `QuestionListFragment2`, which should use `getTimestamp`, and `PostDetailFragment`, which should use `getTimeAgo`. Once nothing references the aliases, they can go. A test should check that the submitted "ts" is a decimal string of epoch seconds, not milliseconds.